In ConsultPatientsTest, the d6 test for a found female patient repeats by hand the whole "Patients → add → by phone" search flow. That flow is already inside addNewPatientByPhone, which fixes its phone number. Each copy has to be updated on its own when the UI changes. The flow should be written once and take any phone number, so that new by-phone tests stay short and stay in step.

Today addNewPatientByPhone does several steps in order. It opens the patients screen and taps title_btn_right, then btn_add_for_phone. It puts the fixed number "13911112222" into Search_content, taps ll_search_item and drives for 1000. Last, it taps btn_add_by_phone. The d6 test repeats the same first six steps word for word, only with "13900000007", and then goes on to click the 周敏 row. The only difference is the number and whether the final add-button tap happens.

I'll pull the shared part into a helper that takes the phone as a parameter and stops after the drive. That part covers everything up to the search. addNewPatientByPhone then becomes a call to that helper with its number plus the btn_add_by_phone click, and d6 calls the helper with "13900000007". I'm not adding a boolean "also tap add" flag to the existing method. Searching and adding are separate steps, and a found patient never reaches the add button.

Behaviour must not change. The order of clicks and the 1000 drive stay the same, so d6 still lands on PatientByPhoneInfoFragment and still checks that the sex reads "女" and is saved as "2". The tests that use addNewPatientByPhone should also keep their current flow. I should look for other tests in this class that inline the same search and could use the helper too.